On the "more" page that opens from a home column, such as Movies, the grid cells are hard to read. Title text is pale on the page's white background, and the cells do not match the poster style used on the home page. Each cell should show its title in a dark colour and use the same cell style as the home rows. Tapping a cell should still open that program's detail page.

HomeMoreFragment fills its PullToRefreshGridView with HomeVideoAdapter3. Its cells give the title_txt a colour meant for a dark background, so on this white page the titles nearly disappear. HomeVideoAdapter2 probably already renders the home cells with dark text and an upright poster. Switching the fragment to that adapter is simpler than adding a second colour setting to HomeVideoAdapter3, and it keeps one cell layout for both screens. The constructor signature, (activity, programs), should match, but I still need to check that HomeVideoAdapter2 binds ProgramDetail the same way. I also need to check whether anything else still uses HomeVideoAdapter3 before I leave it alone.

In HomeMoreTest, the click currently goes through performItemClick, which never inflates a real cell. That means it can't catch a wrong look. Instead I'll wait for the grid's second child and read its title_txt. The test should check that the text is "Steel Harbour" and that Color.luminance of the current text colour is below 0.5. Then it taps the row through Finger.tapRow, so the click path runs through the actual view. The existing wait for DetilMovieFragment then confirms navigation still works. In HomePageTest I'll also check that the first recommended poster is taller than it is wide, since the two screens should share that style.